The video-preference setting is saved through a method named saveVideoRef, while it is read back through getVideoPref. Callers such as the path chooser, login and education options screens are easy to misread, and a local variable named isCarefull holds it. Names should match their purpose.

In ChoosePathActivity, the rbPlay checked-change listener stores "1" or "0" through Preferences.saveVideoRef. Later, when the request params are built, the same value goes into a local called isCarefull and is sent as params["video_preference"]. The setter's name reads like "reference", not "preference". Its key field in Preferences is VideoRefrence, which is misspelled. The getter, getVideoPref, already uses the right word. That mismatch is the whole problem. There is no behaviour bug.

I'll rename the setter to saveVideoPref so it pairs with getVideoPref. I'll rename the field to VideoPreference_PREF, matching the other *_PREF fields such as showFreeBalance_PREF. I'll keep its stored string as "videoRef", because changing that key would orphan values users already have saved. Every caller of the setter must be updated: login, new-login view model, education options and here. In this file I'll also rename isCarefull to videoPreference. A test should confirm that a value saved through saveVideoPref reads back through getVideoPref, and that the default stays "1".